A number of mutable runtime settings in the global Common holder are named in PascalCase: the base host URL, the car-service URL, SDK keys, group id, invoice flags, company logo and others. They read like types or constants even though login and user-config loading reassign them at runtime, and that misleads anyone reading code that touches them. I want these settings renamed to lowerCamelCase, with every reader and writer across the app updated to match. Nothing else may change: defaults, resource lookups, meaning and behaviour all stay as they are.

Common is a companion holding app-wide settings as plain `var`s. Some start from string resources on first access, such as `BaseHostUrl`, `UseCarUrl`, `BuglyId`, `UMId` and `QiYuId`. Others start from literal defaults, such as `GroupId`, `ShowAgreementOption`, `ReimbursementVoucherSwitch`, the four `...ApplyInvoiceWay` and `...InvoiceType` fields, `CompanyLogo`, `HotelIntegral`, `IntegralShopStatus`, `TrainGrabServicePrice`, `TicketUseStatusConf` and the `International_PLANE_*` group. The user-config loader reassigns many of them. Because they are capitalised like classes, a reader cannot tell from a call site that the value is mutable state.

The fix is a pure rename. Each of these becomes lowerCamelCase, and the initialiser expressions stay identical. The resource ids do not change, so `R.string.UseCarUrl`, `R.string.BuglyId`, `R.string.UmId` and the rest still point where they did, and every default value stays the same. For the `International_PLANE_*` fields I only lower the first letter, giving `international_PLANE_COST_CENTER` and its siblings. The mixed form is a bit odd, but reworking those names fully would be a bigger and more subjective change. `UMId` becomes `uMId` by the same mechanical rule. I am deliberately not touching the all-caps flags like `CAR_PROJECT` or `EXAMINE_STANDARD`, or names like `PhoneDesensitize` and `PlanOrderInvoiceStatus`, in this pass. Widening the scope now would make this harder to review, and they can follow separately.

An alternative is to keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But it doubles the surface of an already large settings object, and two names for one mutable value invite confusion about which one is authoritative. Since every caller is inside this project, I prefer updating them all at once.

Everything that references these names has to move with them. The user-config loader assigns most of them (`showAgreementOption`, `groupId`, `reimbursementVoucherSwitch`, the invoice-way and invoice-type fields, `companyLogo`, the international plane fields), so it changes alongside. Other readers elsewhere in the app, such as network setup using the base host, SDK initialisation using the Bugly, UM and QiYu ids, and order and invoice screens, still need a look through the project.

Inside the plan section, `PlanAir` and `LDC` are built from the base host. They must now reference `baseHostUrl`, and their comments should name the new property. The caveat in those comments still holds: both are copied once when the companion initialises, so reassigning `baseHostUrl` later leaves them on the old host. I'm not changing that behaviour here.

Java callers probably need no edits. Kotlin derives getter names by capitalising the property name, so `baseHostUrl` still exposes something like `getBaseHostUrl`, and `uMId` likely keeps the same getter as `UMId`. I'd still confirm this by building. Anything that refers to these fields by string, such as reflection or serialisation keys, would silently break, so that is worth a quick search.

For tests, a successful build across all modules is the main guard. Beyond that, I'd check three things. After loading a user config, the renamed fields hold the server values, or their previous defaults when a value is missing. `PlanAir` still equals the base host plus the same suffix. Resource-backed fields still resolve the same strings.